In the topic publishing presenter, the private method that uploads the selected images one by one, advances to the next and signals the view when all are done is called `cancelTasks`. That name suggests it aborts work, which misleads anyone reading the upload flow or the success and error callbacks. It should carry a name that matches what it does, with behavior left unchanged.

The method checks whether `uploadIndex` is still below `imagePaths.size()`. If so, it builds a `File` for the current path and uploads it. Otherwise, per its comment, it ends in `view.dismissLoadingDialog`, and that also happens at once for an empty list. The upload is started after `showLoadingDialog`, and the chain continues from the success branch, which records `relativePath`, adds the image to the view and increments `uploadIndex`. It also continues from the error branch, which reports `onImageUploadError(uploadIndex)` and moves on. Nothing here cancels anything, so the name `cancelTasks` is simply wrong and invites someone to call it expecting cancellation.

I'll rename it to `uploadNext`, which describes one step of a self-advancing chain, and update all three call sites: the start, the success callback and the error callback. It's private, so no other file should reference it, though a quick search is cheap. This is purely a rename. Any existing test of upload order, error skipping and the final dismissal should pass as before, and no new test is needed.